On the signup screen, a user can type two different passwords into the password and confirm-password fields and the form still goes on. It should stop on a mismatch and show " Password does not match " on the confirm field, so no one registers with a password they did not mean to set.

The validation in Singup_Activity checks each field in turn. The confirm password is checked only for length: under 6 characters it gets " At last 6 digit password ". After that the terms checkbox is checked. Nothing compares confirmPassword with passwrod, so two different passwords that are both long enough pass straight through to the terms check and then the request. I'll add one more branch to the same else-if chain, right after the length check and before the terms check. It sets " Password does not match " on confirmPasswordInput and requests focus, matching the other branches. Putting it after the length check means a short confirm still reports length first.

In SignupTest I'll assert that "secret1"/"secret2", with terms accepted, gives exactly that error on R.id.password2. The existing case where the passwords match still has to show no error on that field.